Several view holders and fragments set view visibility with the bare numbers 0, 8 and 4, and comments explain which constant each number stands for. The status row's bind is one of them. Readers have to decode these numbers, and the explanations can drift from the code. The code should say VISIBLE, GONE or INVISIBLE directly, and on-screen behaviour must not change.

In this status holder, bind makes the progress bar visible only for LOADING and the error text visible only for ERROR. Any other status hides both. The whole row is GONE while getAdapterPosition() is at most 1, whatever the status. All of this is written with the literals 0 and 8, and the doc comment starts by translating them. I want to use View.VISIBLE and View.GONE in their place and drop that translation. A comment only describes the value, while the named constant is the value itself, so nothing is left to fall out of sync. The rest of the doc comment, which describes the status rules, stays.

The local visibility is declared as a byte. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so assigning them needs no cast and I can leave the declaration alone. This file already refers to View, but the sibling holders and fragments that get the same treatment may need an android.view.View import. GameTabsFragment uses 4, which must become View.INVISIBLE, not GONE, so the spinner keeps its space. A test should bind each of LOADING, ERROR and DONE at adapter positions 1 and 2, and check that the child and root visibilities match what they were before.